The result panel's message handler identifies its four message kinds only by bare integers 0 to 3. These are showing a generated QR image, showing the QR error image, marking the result name as selected, and starting the card add animation. The same numbers are repeated wherever messages are sent, removed or dispatched, so a reader cannot tell what a message does without tracing it back. Mismatched numbers are also easy to introduce. I want each message kind to have a clear name used consistently everywhere, with no change in behaviour.

The handler inside AIRecognizeResultContent switches on msg.what with case labels 0, 1, 2 and 3. Case 0 reads the URL from msg.obj and applies the cached QR bitmap if the selected item still has that QR URL. Case 1 shows the error text in mPlayerAIRecognizingQRRemind under the same URL check. Case 2 sets mPlayerAIRecognizingResultName selected. Case 3 calls mCardViewController.canStartAddAni(). The senders use the same numbers. The QR generation task uses obtainMessage(0) on success and obtainMessage(1, url) on failure. The goods and BGM display paths call sendEmptyMessageDelayed(2, 2000), and startActivityAni posts 3 after 2500 ms. The clearing path calls removeMessages with 0, 1 and 2.

Nothing here is broken. The problem is that the meaning of each integer lives only in the switch. Someone editing the clearing code sees "removeMessages(1)" and has to jump to the handler to learn that it drops a pending QR error update. If someone adds a fifth message and reuses a number, it would silently collide.

I plan to declare four int constants in the class: SHOW_QR_IMAGE, SHOW_QR_ERROR_IMAGE, SET_NAME_SELECTED and START_ANIMATION. Each gets the value its literal has today, 0, 1, 2 and 3 in that order, so every message keeps the exact what value it has now. They have to be static final with constant initialisers, because Java only accepts compile-time constants as switch case labels. Private visibility is enough unless another class turns out to post to this handler, and that still needs a look. I prefer plain int constants over an enum because Message.what is an int. An enum would need a mapping at every send and every dispatch, which adds noise for no gain. Keeping the existing values also means I can make the replacement one for one and leave the handling logic alone.

Every site that uses these numbers with mHandler has to change together: the four case labels, the three removeMessages calls, both obtainMessage calls in the QR task, the two delayed name-selection sends, and the animation send. If I miss one, the code still compiles but is harder to read, so I will search the file for any remaining mHandler call with a numeric what. The delays of 2000 and 2500 ms stay as they are. So does the logic inside each case, including the URL comparison against mInfoDataList at mCurIndex.

One thing I keep as it is on purpose: the clearing path removes only the QR, QR error and name-selection messages, not the animation one. The new names make that choice easy to see. Whether START_ANIMATION should also be cleared there is a separate question, and I won't fold it into a rename. The default branch of the switch is left untouched too.

Since the values are unchanged, behaviour should be identical. A test should check that a generated QR URL still ends with the bitmap applied when the selected item matches. It should check that a failed generation still shows the error text, that the name becomes selected after the delay, and that startActivityAni still triggers canStartAddAni. It should also check that after the clearing path runs, no pending QR, QR error or name-selection message gets delivered into the reset views.